The advertising splash screen misbehaves in two ways. If the user presses back during the countdown, the next screen still opens later on its own. If the advertisement data is unreadable, for example a missing key or an empty list, the screen stays stuck behind the loading dialog with no countdown. Back should really leave the screen. A broken advertisement should close the loading dialog and go straight on to the next screen.

Right now initViews calls getData, and a JSONException there is only printed. The countdown never starts, the LoadDialog stays up, and nothing opens the next screen. In the other case, finishing the activity via back does not stop the timer or the handler. A later tick still reaches case 1 and opens the following screen. To fix that, I'll override onDestroy to cancel the timer and clear every pending message on the handler, because a tick may already be queued.

For the failure path, I want to reuse the navigation that the handler already has in case 1, not duplicate the user_first branching. In the catch I dismiss the LoadDialog and send message 1 right away. recLen should still be 0 there, so it takes the finish path. I'll also loosen the check from recLen == 0 to recLen <= 0, so the path still fires if recLen has gone below zero. I'll update the getData doc comment to match. The test should confirm two things. First, that after back and destroy no next activity starts, even after waiting past the countdown. Second, that advertisingInfo missing its fields dismisses the dialog and reaches MainTabActivity when user_first is false.